Several members of InventoryRepository have names that don't match what they do. getInventoryItems unlocks a storage, loadInventoryProducts locks one, inventoryHistory sends the queued counts, and inventoryDrafts returns the inventory with its storages. Callers can't tell what they're invoking. Please give them names that say what they do.

In the implementation, getInventoryItems(storageId) calls the remote unlockStorage for the current inventory. loadInventoryProducts(id) calls the remote lockStorage and then overlays the pending counts. inventoryHistory sends the pending queue, or just returns true when the queue is empty. inventoryDrafts flatMaps the current inventory into getStorages. The use cases already have the right names (UnlockStorageUseCase, LockStorageUseCase, UpdateStarageStatusUseCase, SyncInventoryUseCase), so only the repository names are misleading. I'll rename the members to unlockStorage, lockStorage, countsSent and inventoryWithStorages. Signatures and behaviour stay the same, so this is a pure rename.

The rename has to reach the interface, the implementation, the class doc, the internal use in closeInventory, each use case and their KDoc, and the stub repository object in InventoryUseCasesTest, which won't compile otherwise. The stub just overrides everything with TODO(), so only its names change. There are no logic or edge-case changes. The check is that the project compiles and the existing use-case tests still pass against the renamed members.